When a search request fails because the content server can't be reached, the search screen should clearly say the search failed and offer a retry, not sit silently or look like an empty result. This behaviour should be covered by the existing search UI test so it doesn't regress.

The search test starts a ContentServer with an extended catalog. It passes it straight into launch, then goes through recommendations, results and clearing the history. Nothing in the test looks at what happens when the backend goes away. The failure header ("搜索失败") is the part users see when the network drops, so the test should check it too.

I keep a reference to the server instead of building it inline, so I can close it partway through. After the history is cleared, I close the server. Then I type a new query into the text field and submit it with the IME action, and wait for the failure text. Putting this at the end means it can't break the earlier steps, which all need a live server. I use a new query ("雨夜") so the result can't come from anything already loaded or cached. The test should only check that the failure header shows up. How retry behaves afterwards is a separate question.

The start test gets the same close-the-server treatment for pull to refresh, so the two tests stay consistent.